When a player buys an update pack, nothing tracks whether the cash from that purchase has been shown to them yet. The game needs to find a bought pack whose reward has not been presented, show it once, and remember that it did. The pack's card also needs a subtitle showing its bonus.

Today UpdatePack keeps a purchaseCount in slot 1 and a ProgressTimer in slot 2, but it keeps no record of how many of those purchases the player has actually seen the cash for. After a purchase, or after a restart, the game cannot tell whether a reward screen is still owed. I want a second persisted SecureIntData in slot 3, consumedCount. A pack counts as pending while purchaseCount is greater than consumedCount. markConsumed sets consumedCount to purchaseCount and saves. Counting purchases this way handles several buys made before the screen appears, and it needs a SecureIntData where a boolean flag would need a BooleanData.

For existing saves, the new slot probably starts at 0. That would make every pack already bought look pending, and this still needs a check. PackCatalog gets a takeUpdatePack that walks the packs and returns the first pending one. The caller has to call markConsumed itself. getSubtitle returns "+N%" when bonusPercent is positive and an empty string otherwise. Tests should cover pending flipping to false after markConsumed, pending returning after a further purchase, and the subtitle at a zero bonus.